In the "All" view, each task row should show the emoji of the list it belongs to. The lookup is keyed by string while list ids are numeric, so rows probably fall back to "•" or fail to build. Rows must also match TaskRow's current parameters.

taskItemContent builds a TaskRow for each task. When `all` is true, it looks up an emoji with `emojiOf[task.list]`, falling back to "•". `emojiOf` is typed `Map<String, String>`, but `task.list` is probably a Long list id, matching the Long `listId` the app keeps for the open list. So the lookup either does not compile or never matches. The fix is to key the map by Long rather than convert ids to strings at the call site. String keys would just push the mismatch onto every producer of the map. The same type change has to go through ListItemContent, ScreensLazyListContent and listScreenLambda, which pass the map down. Whatever builds the map also still needs a look.

TaskRow's parameters are now `t`, `check` and `remove`, so the named arguments here must use those names. The remembered ToggleTaskAction and RemoveTaskAction are passed through unchanged. A test should open the "All" list and check that a task shows its own list's emoji. It should also check that a task whose list has no entry shows "•", and that a single-list view shows no emoji.